On a connecting itinerary, for example FCO-LIN then LIN-NAP, the check-in recap screen does not show a passenger's seat on every leg. Saving or sharing boarding passes likewise fails to cover both legs. Each segment gives the same traveller a different passenger ID. The recap and the saved or shared passes should include every leg for that traveller, so connecting passengers have complete information.

CheckinRecapActivity builds each passenger's seat line by going through getSegmentsFromCurrFlight(). For each segment it looks up the passenger whose passengerID equals the selected passenger's ID. On a connection every segment assigns its own IDs, so the lookup probably finds the passenger only on the segment the selected ID came from, and the other leg's seat drops out. BoardingPassUtils has the same problem: getActivity filters saved passes by a single passengerId, and the save request filters segment passengers by it too. The one thing shared across segments is the name, so I match on nome and cognome. In BoardingPassUtils I first find the passenger by ID, then gather everyone with the same name across all segments. The empty-ID branch, which saves all completed check-ins, stays as it is. Two travellers with identical names on one booking would collapse into one, and I accept that risk.

The existing customize test picks a seat on the second leg. I extend it to confirm, open the recap, and assert that the text contains "FCO-LIN <first seat>, LIN-NAP <chosen seat>", in segment order. A separate test on the manage screen should check that saving produces two passes and that the shared text mentions both legs.